The two "see all" list screens in the editor have names that say nothing about their content. The fragment that lists every sticker in one category is called BgImageFragment, and the one that lists every background in a category is called LogoOverlayFragment. Anyone reading the editor activity, the sticker panel tests or the helper callbacks can easily mix the two up or look in the wrong class. Each class should be named after what it shows, and its class comment should match, with no change in behaviour.

In the editor activity, the sticker panel's "see all" path looks up any fragment tagged "sticker_list", removes it, and adds a new BgImageFragment built with "data" and "color" arguments. The background path does the same with the tag "back_category_frgm_2" and a new LogoOverlayFragment, but passes only a "data" argument. Both names mislead. BgImageFragment shows stickers, though its class comment speaks of background images. LogoOverlayFragment shows background images and has nothing to do with logo overlays. I plan to rename them StickerCategoryFragment and BackgroundCategoryFragment, after the panel that opens them and the kind of item they list.

This has to be a pure rename. The fragment tags, the argument keys and the transaction code all stay as they are. I will not rename the tags or the public fields such as bgAdapter and bgRecycler, because other code and tests reach for them by name and that would widen the change. Every helper holding a typed reference must follow the new names: SaveResultCallback, RemoveLoadingRunnable, PosterSpanSizeLookup and DelayedStartCallback for the sticker list, and LogoSelectListener, GridSpanSizeLookup and DelayedRefreshCallback for the background list. In the last two I will also rename the logoOverlayFragment parameter and local so the old name doesn't linger. RemoveLoadingItemTask and whatever else the compiler flags still need a look. A comment in BackgroundFragment names both classes and must be updated as well. Both class comments will now say "see all".

No new behaviour needs testing. StickerPanelTest casts the "sticker_list" fragment to the sticker list class, so updating that cast and its comment keeps the test checking that "see all" opens the right fragment under the right tag. A full build will catch any file I miss.